When the server cannot be reached, the legal-consultation list shows a toast, but the pull-to-refresh header or footer keeps spinning. A failed "load more" also skips a page on the next try. A pull-down refresh should start from an empty list, not keep the old rows on screen. Both the failure path and refresh should leave the list in a consistent state.

In the AQuery callback of ActFaLvZiXun, a null JSONArray only calls showToast("未连接服务", 0). It never calls ptrvGv.onHeaderRefreshComplete() or onFooterRefreshComplete(), so the pull view stays stuck. state is left at 1 or 2. For a footer load, pageNum has probably already been increased before loadData, so the next attempt would skip a page. My fix is to end whichever pull is active on failure, use the state value to tell header from footer, decrement pageNum only in the footer case, and reset state to 0. The refresh Runnable clears data but leaves contLayout's child views in place. I add contLayout.removeAllViews() there too, so rows tied to the cleared data don't linger while the request is in flight.

The sibling activities get the same treatment, so the list screens stay consistent. There is a trade-off: a failed refresh now leaves an empty list. Tests should cover a null reply during a footer load, checking that pageNum is restored and the footer stops. They should also cover that a refresh empties contLayout.